The grid view options panel's Apply and Cancel buttons assume they sit inside a JDialog. If the customizer is hosted in a JFrame, or the panel isn't in any window, clicking a button fails instead of closing things cleanly. Apply should close whatever window encloses the panel after applying the edits. Cancel on a free-standing panel should simply do nothing and leave the crosstab as it was.

At present, GridViewOptionsPanel's closing routine walks up the parent chain looking for the enclosing container. It hides that container and then casts it to JDialog to dispose it. When the customizer is placed in a JFrame, the cast throws a ClassCastException. When the panel has no parent at all, the walk ends at null and setVisible throws a NullPointerException. So the button handler only works in the one dialog case. I return early when no container is found. I still hide whatever container is found. I dispose it only if it is a java.awt.Window, which covers JDialog, JFrame and any other window type. I prefer this over adding a JFrame branch next to the existing JDialog cast, since one Window check handles every case. The class comment should say "window" instead of "dialog".

The new test in GridViewCustomizerTest places a GridViewCustomizer in a visible JFrame and types a title on the first tab. After clicking Apply it asserts that the frame is hidden and the crosstab's dataview title is "Revenue". It then clicks Cancel on a GridViewOptionsPanel that is not attached to anything and checks that nothing throws and the title stays unchanged.